The activity code carries throwaway local aliases that only hide what is being used. DetailActivity copies `resources`, `packageManager` and `this` into temporary locals, and it names the ads flag `casBanners` even though it gates both native and interstitial ads. The same kind of clutter appears in OpenActivity, DownloadActivity and MainActivity. I want these cleaned up so the code reads directly and names match their meaning. Ad gating, dialogs, the rate flow and the Play Store lookup must behave exactly as they do now.

In DetailActivity, onCreate assigns `val resources = resources` only to read `resources.configuration.locale`. It copies `booleansAds.cas` into `casBanners`, but that flag controls the native ad and the interstitial branch, not just banners. The install-button listener binds `this` to `contextDialog` before inflating the dialog and building the AlertDialog. rateUs does the same with `this@DetailActivity`, and the Play Store lookup stores `packageManager` in `play` just to call `queryIntentActivities`. None of these locals adds meaning, and the misleading flag name is an actual readability cost.

My plan is to use the receiver directly. I rename the flag to `cas` and keep the explicit null check so that null still means ads off. I considered replacing the check with `cas == true`, but keeping the existing null check keeps the intent comment accurate and the change trivially equivalent. Inside the install click listener, `this` still resolves to the activity because it is a plain lambda, not an object expression. The same holds for rateUs, which is a member function, so bare `this` is correct there too.

The companion files get the same treatment. In OpenActivity the locale variable is misnamed `context`, a couple of `var`s can become `val`s, and the split declarations of the file directory and file name can be folded together. DownloadActivity can inline the interstitial-ready check. MainActivity can drop an unused `countryCode` local and the `val intent = intent` shadow, and its header comment should be reworded. There is no behavior change, so a test only needs to pin that down. With the cas flag null, false or true, the ads should be shown or suppressed as before. Both dialogs should still inflate, and the rate intent should still target com.android.vending when it is present.